The order detail screen has two problems. First, when one of the dine-in, pick-up or delivery date-times fails to parse, for example an empty dine-in date, every date after it also stays in raw "yyyy-MM-dd HH:mm:ss" form. Each date should be formatted on its own, so one bad value leaves only itself unformatted. Second, when payment data is already cached, the payment step handles it differently from a fresh fetch and fails. The cached path should behave exactly like the network path.

In the transaction detail code, the dine-in, pick-up and delivery strings start as their raw values and are then reformatted to "dd-MM-yyyy HH:mm" inside a single try. A ParseException on the first call skips the other two. Orders normally have only one eat method, so the other two dates are probably often empty. An empty dine-in date therefore leaves the pick-up or delivery time the user actually needs unformatted. I will give each call its own try/catch that keeps that value's raw text. That is simpler than adding empty checks and also covers malformed values. The choice of which single time row to show stays as it is.

The second issue is in the background task that loads payment data. It checks cartMenu.getPaymentData() again, and when that is null it calls the "PaymentData" Api and returns the response body. When the cache is set, it returns the cached string directly. The cache holds only the response's "data" field, not the whole body, so onPostExecute probably looks up "data" and fails or mishandles the cached case. I will wrap the cached value as {"data": ...}, using JSONObject.quote so it arrives as a JSON string. I still need to confirm that onPostExecute reads "data" as a string rather than a nested object, and check where the cache is written.

Tests should cover an order with an empty dine-in date and a valid pick-up date, and expect the pick-up time to come out formatted. They should also confirm that the cached and uncached payment paths give onPostExecute input of the same shape.